The OA selector view refers to its layout and view IDs through the R$layout and R$id classes, which the normal Android resource generation for the module does not supply under those names. The view, and similar adapters, need to compile and inflate correctly against the module's regular R class.

SelectorLayout's init() inflates mobile_campus_oa_layout_selector and finds recyclerView and empty_text through R$layout and R$id, imported from com.pelnevel.android.lyyd.oa. The standard generated resource class for that package is R, and its layout and id entries are reached as R.layout and R.id. The dollar-sign names are unclear and probably break compilation when the library builds from source. The fix is to import com.pelnevel.android.lyyd.oa.R and reference R.layout and R.id, with the same resource names. I won't add a separate alias or wrapper class, because that would keep the odd naming alive.

The same pattern appears in other OA and base-module classes, such as SelectWidgetDialog, ProcessBtnLayout, SearchAdapter and SelectorSearchCacheAdapter. They need the same rewrite, each against its own module's R. A build of the module is the real check. A simple instrumentation test could also inflate SelectorLayout and assert that recyclerView and empty_view are non-null.